The junk-clean result screen cannot be built or opened: its toolbar setup calls methods with unclear one-letter names that do not match the toolbar and action bar API. It should launch with a back arrow, no action-bar title, and the cleaned amount shown.

In onCreate the activity calls toolbar.P with the back-arrow drawable, then getSupportActionBar().u(true) and w(false). Those names are unclear and probably do not resolve against Toolbar or ActionBar, so the activity cannot compile or set up its bar. Judging by the arguments, the intent is plain: set the navigation icon to ic_actionbar_back, enable home-as-up, and hide the default title, since toolbarTitle already shows getTitle(). So I use setNavigationIcon, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The order stays the same: the icon goes on before setSupportActionBar, and the action-bar flags are set after it.

The q.i(this, colour) call stays as it is. It needs a small helper class that clears the translucent-status flag and sets the status bar colour. I still need to check the rest of the file for other calls that do not resolve. A Robolectric test should start the activity with a "Cleaned" extra, which proves setup now runs. It should check that "12.5M" shows as "12.5" with unit "MB", and that "300 B" shows as "300" with unit "B".